This collector class still talks directly to the Kotlin coroutines library: it casts its scope argument to the library's scope type and calls the library's flow helper to drop repeated combined states. The neighbouring controllers and coroutine bodies are moving to the project's own scope and flow abstractions, so this class no longer matches the objects it is handed. It should accept the project's scope type and build its header pipeline through project utilities, keeping the same behaviour: combine the five inputs, skip repeats, transform, and publish headers.

Right now `CollectFlowAction` has two bodies selected by `switchIndex`. In `invoke`, the non-zero branch casts `v1` to kotlinx `CoroutineScope` before calling `create`. In `invokeSuspend`, that same branch casts `value0` to `CoroutineScope`, checks the result for failure, and combines `firstInputFlow` through `fifthInputFlow` with `CombineStateLambda`. It then passes the combined flow through `FlowKt.distinctUntilChanged`, transforms it with `ResultsTransformLambda`, wraps it in `CatchFlow`, and launches an index-0 `CollectFlowAction` into the scope. The index-0 branch just forwards each `HeaderState` to `publishState`. Callers such as `SearchController` and `BrowserActivityCoroutine` are switching their scopes to `CoroutineScopeOwner`. If this class keeps the kotlinx cast, it is the odd one out and will probably fail the cast when handed the project's scope.

I'll switch both casts to `CoroutineScopeOwner`. I'll also replace the dedup step with `AppUtils3.shareDefault`, which is what `ThrottlingSource` now uses where it called `distinctUntilChanged`. I need to confirm that `shareDefault` really drops consecutive equal values and doesn't do something more, like sharing or replaying. If it did, header publishing would change. Once nothing uses the kotlinx imports, I'll drop them. The `Continuation` import stays.

I also still need to check that `create` and `BackgroundModifiers.launchIn` accept `CoroutineScopeOwner`, and that every caller reaching the default branch now passes that type. A test should drive the non-zero body with a scope and the five inputs. It should check that repeated identical combined states produce a single `publishState` call, that a distinct state publishes again, and that a failure `result` is rethrown before any collection starts.